ConfirmDialog has two names for each button listener. setConfirmListener and setCancelListener only pass through to setPositiveListener and setNegativeListener. The extra aliases make the API larger and make it unclear which one to use. We want one way to set each listener, and every caller, including the bind-bank unbind confirmation, must keep working.

In ConfirmDialog, setConfirmListener does nothing except call setPositiveListener, and setCancelListener does nothing except call setNegativeListener. Having two names for the same setter causes confusion, so I am removing the aliases and keeping only the positive/negative names. onClick already chooses between positiveListener and negativeListener by checking whether the view is positiveButton, so behaviour is the same whichever setter a caller used.

BindBankContentView builds the unbind confirmation using the alias names. I will switch it to setPositiveListener with ConfirmUnbindListener and to setNegativeListener with null. Passing null for the negative listener should keep meaning "no extra action", but I still need to confirm that onClick handles a null listener the same way it did before. Other callers of the aliases probably exist elsewhere in the project. I will search for them and update them too, because the build will fail on any I miss. A test should check that tapping the positive button on the unbind dialog calls ConfirmUnbindListener, and that tapping the negative button with a null listener does not crash.